Across the app, view lookups are wrapped in explicit casts, for example the holder fields in DeviceListAdapter's getView. Now that the build targets an SDK where findViewById is generic, these casts are flagged as redundant. They add noise and should go, with no change in behaviour.

Right now DeviceListAdapter's getView inflates fragment_5_list. It then fills the ViewHolder by calling convertView.findViewById and casting each result: the layout to LinearLayout, data to TextView, and managed, open and view to Button. With the generic signature, which probably comes from the newer compile SDK, the return type is inferred from the field being assigned. Each cast is therefore redundant and the IDE warns about it. I will drop the casts and assign the results directly. I'm keeping the multi-line formatting where it already exists. I'm not adding helper lookups or view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A wrong view type was a ClassCastException at the cast before, and it still fails at runtime through the inferred cast. The same cleanup applies across the other adapters, activities and fragments. Existing list rendering checks are enough. The one thing to confirm is that the project still compiles against an SDK that has the generic findViewById.